On the online sign-up screen, picking a city fills the campus spinner with the wrong list: there is an extra entry beyond the schools actually returned for that city. Switching cities also leaves database cursors open. The campus spinner should list exactly that city's schools, without leaking cursors.

In `updateSpiner`, I query `schoolSQLHelper.getSchoolListByCityID` only to check whether the cache has rows for the city. Then I either fetch from the network or call `bindDataFromSchoolDataBase`. That cursor is never closed, so every city change leaks one. I only need the count, so I read `getCount()` into a local, close the cursor right away, and branch on the saved value. Handing the cursor on to the bind step is not an option, because both branches take only the `CityID` and a `1`, and probably run their own queries.

The stray spinner entry comes from the binding code. After `SchoolList = schoolsList`, it appends `scl` to the list before building the `ArrayAdapter`. That adds an item the city's data never contained. It also changes the caller's list in place, so a reused list could probably collect more extras over time. I drop that append so the adapter shows exactly the schools passed in.

Still to check: whether anything later relies on `scl` being in the list, such as a default or "please choose" item or an index offset. A test should check that the adapter count matches the school list for a city. It should also check that the count branch picks the network path on an empty cache and the database path otherwise, with the cursor closed in both cases.